Credential retrieval across our sibling apps misbehaves. If one sibling never answers, retrieve() blocks forever, and it hangs outright when called on the main thread, because the siblings answer there. The collected credentials are written from broadcasts on the main thread while retrieve() reads them on another thread, with no coordination. After the first fetch, services are unbound through whichever context started that first fetch, not the current one. The credential broadcast receiver also accepts deliveries from any app. It should accept them only from apps signed like ours. Retrieval should stay responsive and consistent.

Today sAllCredentials is a plain TreeSet ordered by CREDENTIALS_ASCENDING_COMPARATOR. The receiver adds to it on the main thread, and retrieve() reads it on whatever thread calls it, so the two can interleave on an unsynchronized tree. retrieve() waits on sLatch with an unbounded await(). The latch is sized to the number of fraternal packages, so a single package that never answers stalls the caller indefinitely. Worse, a caller on the main thread blocks the very thread the siblings' answers arrive on, which is a guaranteed hang. The fetch path also creates sCallback only once, so an UnbindingCallback built around the first context is reused for every later fetch and unbinds through a context that may no longer be the one that bound.

For the set, I'll wrap the TreeSet in Collections.synchronizedSortedSet. Switching to a concurrent sorted set would also work, but the synchronized wrapper keeps the existing comparator and the SortedSet type untouched. The catch is that iteration over the wrapper still needs a manual synchronized block on the set, so I need to check how retrieve() walks the set to pick a winner. For the wait, I'll bound await() with a timeout of a few seconds held in a named constant. The boolean it returns tells us whether everyone answered. I'll probably just proceed with whatever credentials have arrived, but a late answer can still land in the set after retrieve() has chosen, and that's acceptable. The callback is simply rebuilt on every fetch with the current context.

For the receiver, I'll pass a broadcast permission to registerReceiver. That only works if the permission is declared with signature protection in the manifest and the sending siblings hold it. That part is outside this class and still needs a look. Otherwise the receiver goes silent and every retrieve runs until the timeout.

Tests should pin down four things. retrieve() returns within the timeout when one package never responds. Concurrent adds during a retrieve don't corrupt the set or throw. A second fetch with a different context unbinds through that second context. A broadcast from a sender without the permission is not delivered. I'd also check that a fully answered latch still returns immediately with the expected winner.